The cartoon photo job no longer builds against the reworked HTTP library. HttpClient now exposes its API service as a property. The cartoon photo endpoint and the fields of its request and cartoon parameters have been renamed. The device-info helper on FaceDeviceBean has moved, and calls and callbacks now use the named Call/Callback types with enqueue, onResponse and onFailure. Update this job to the new API, as the colorize and cartoon video jobs are being updated, so the module compiles and photo cartoonization behaves as before.

Right now the job gets device info through FaceDeviceBean.FACTORY.getDeviceInfo and builds a FacePhotoCartoonRequest with styleId, ageGroup, s3Image, cartoonParams and returnAllFrames. It sends the request through HttpClient.getApiService().facePhotoCartoon and starts it with call.b(callback). The callback implements an interface with unclear short names, je.b_2 and je.a_2, and overrides methods called b and a. The library these come from has been reshaped. The service is reached as HttpClient.apiService, the photo endpoint is generateCartoonReport, and callbacks are the http.calls Call and Callback types with onResponse and onFailure. The request classes' fields have new names: templateId and child_flag in CartoonParam, and image, cartoonParam and timeLimit in the outer request. Device info now comes from FaceDeviceBean.createInfo(context).

I'm doing a straight one-to-one mapping and not touching the logic. The same values go into the renamed fields. styleId goes to templateId, the gender mapping and ethnicityToCode stay as they are, and child_flag is 0 when age is 18 or more and 1 otherwise. s3 goes to image, and the false that went to returnAllFrames goes to timeLimit. Inside onResponse, the check that needs both HTTP success and a non-empty data.imageUrl stays as it is, and so does the cache write. In onFailure the job still reports -2 with a null message. That differs from the sibling jobs, which pass t.toString(). Whether to align it is a separate question, worth a look on its own and not something to fold into a build fix.

HttpAutoColorJob and HttpCartoonVideoJob need the same treatment. FaceEditJob, MaYiYaHeiJob and any other callers of getApiService or the old callback interface probably do too. A test should pin down the field mapping, especially that child_flag is 0 at exactly age 18 and 1 below it, and that "male" maps to "M". It should also check that a 2xx response with an empty imageUrl still counts as a failure, and that a transport failure still reports -2.